Assertion calls in the totaller, report-definition and formatter packages are split across two legacy helpers, `common.debug.Assert` and `common.diagnostics.Assert`. All of them should use the one shared `CrystalAssert` facility in `com.jalrolor.reports.common.asserts`. That gives the codebase a single assertion behavior and one place to change it.

Today SuppressedSummary imports `com.dranetor.reports.common.debug.Assert` and calls `Assert.isTrue` twice. One call checks that the freshly constructed instance in `createForRunning` is non-null. The other guards the `running` argument in `initFromRunningSummary` before the super call. The checks themselves are fine. The trouble is the helper. Other classes use `debug.Assert`, some use `diagnostics.Assert`, and a few call it fully qualified inline. I want every site to go through `CrystalAssert.assertTrue`, which takes the same arguments: a boolean, with or without a message.

This is a mechanical swap. I replace the import and keep each condition and message text exactly as it is, so behavior changes only as much as the new helper's semantics differ. That still needs a look: for example, whether `assertTrue(false)` throws or only logs where `isTrue` did. Some callers return a fallback value after asserting false, which suggests it may not throw. Other files have to change the same way, including the inline fully-qualified calls. I will grep for any remaining `Assert.isTrue` references. A compile is the main check. A test could pin that a null `running` still trips the assertion.